ShakeEffect no longer fits LayoutItem. Its update, paintBlock and paintText still take the old parameter types, so they no longer override the base hooks and the build breaks. The shake should again run on each tick and offset the background and border painting.

LayoutItem now declares update(long, ClippingRegion), paintBlock(BaseDrawable, ...) and paintText(Border, ...). ShakeEffect still declares update with an InputEvent, paintBlock with a Block owner and paintText with a TextRun owner. Because the parameter types differ, these methods are overloads, not overrides. The screen's calls through LayoutItem would never reach the shake logic. Worse, calls such as super.paintBlock(owner, ...) pass an argument type that the base no longer accepts, so the class probably fails to compile. The fix is to change the three signatures to the base types and keep the bodies as they are. I keep the parameter name owner, although it is now really the background or the border. Adapting the callers to the old types instead would reverse the wider move to the new hook types.

The bodies only read offsetX and offsetY and pass owner on to super. That makes the type change transparent, as long as nothing in them called a Block- or TextRun-specific method. I still need to check the middle of each method for that. The methods stay final, and their names and parameter counts match the base, so overriding works again. A test should drive update through a LayoutItem reference and confirm the animation advances until duration (1600 ms) has passed. It should also check that paintBlock paints the background shifted down by offsetY with its height reduced by the same amount, and that a null background or border paints nothing.